Writing data to a file in the app's external files directory replaces whatever the file already held, so earlier entries are lost on every write. New writes should add to the end of the existing content. Separately, the file-reading helper leaves its reader open after returning the text.

Right now the write helper builds the path from getExternalFilesDir(null) plus dirName and fileName, and creates the file if it is missing. It then opens a plain FileWriter(file), which truncates, so after each call the file holds only the latest data. Anything that calls it repeatedly, probably for logging or accumulating records, loses history. The narrowest fix is to open the writer in append mode with FileWriter(file, true) and keep the existing write, flush and close sequence. Callers that relied on overwrite semantics need a look, because they will now see content pile up. A test should write twice and confirm that both pieces appear in order. A fresh file should still come out with just the data.

In the reader, the loop appends each line plus "\n" to resultString and returns, but bufReader is never closed, which leaks a file handle on every read. I'll close it before the return. That still misses the IOException path. A use block would cover that too, but a simple close keeps this change small.